Our Robolectric user-flow tests press buttons, tabs, checkboxes, list rows and bottom-navigation items by calling performClick() on the view directly. That runs the click listener even when a real user could not reach the view: hidden, disabled, zero-sized, off-screen or covered by something else. So a layout regression can leave a screen unusable while the suite stays green. Taps in these tests, starting with the Fitness Programs flows, should behave like a finger on the screen. A tap on a view the user cannot reach should fail the test.

Right now most steps in the Fitness Programs tests that stand for a user tap call performClick() directly. That covers switching program tabs in showTab, tapping a level avatar and a week tab in openWeek, ticking day checkboxes, and opening exercise icons, the equipment button and the warm-up videos. performClick() only fires the view's click handling. It does not check that the view is visible, enabled, laid out with a size, or inside the window. It also skips the touch dispatch path, so anything that intercepts or consumes touches on the way, such as a parent, an overlay or a pager, is never involved. The tests therefore show that the listeners work, not that a user can reach them.

I plan a shared helper, touch, in UserSteps, next to tap, tapDrawer and next. It should first assert that the view can be seen on screen: shown, with a non-empty global visible rectangle inside the decor view. Then it should send a down and an up event at the view's centre through the window, so the real dispatch decides who gets the tap. I prefer this to adding visibility asserts before each performClick(). Those asserts would be repeated at dozens of call sites in several test classes and would still skip the dispatch path. One helper keeps each call site a one-word swap, and the same treatment applies to HomeProgressTest, HealthArticlesTest, ChatTest and NotificationsTest. NotificationsTest also gets its own on-screen checks for the single-post view, which use the same idea.

The swap must leave the flows behaving the same. The Saturday checkbox is touched twice on purpose: once to complete week 5 and once to untick it, which has to clear INTERMEDIATE_LEVEL1_WEEK5_done. A real touch on a CheckBox toggles it just as performClick() did, so the assertions on the sharedPrefs values should still hold. The Advanced Week 1 case, where Home only ticks checkBox_homepage_AdvL1W1 after the third day, depends on the same behaviour.

Some targets need care. Tab views come from find(main.findViewById(R.id.tabs), tab) and TabLayout.getChildAt(w). I need to make sure those resolve to the tab views that take the touch and not a wrapper strip. Exercise icons are collected from a ViewPager, and some may sit below the fold of a scrolling page. If touch refuses views outside the window, those taps will fail. I need to check whether the helper should scroll the view into view first, or whether a failure there points to a real layout problem. In the other classes, dialog buttons are found inside the dialog's own decor view, so touch has to dispatch to the window that owns the view, not always to the activity's window. The same applies to bottom-navigation item views and RecyclerView rows.

The helpers that wrap taps, showTab and openWeek here and open in HealthArticlesTest, change along with the inline calls. Their callers stay the same. The static import of UserSteps.touch has to be added in each test class that uses it.

The tests should keep every existing assertion and pass with real touches: the five levels per tab, the week counts, the 37 icons, the disclaimer and warm-up activities, and the Home checkboxes. On top of that, the helper should fail loudly when a view is gone, invisible, or outside the screen. A quick check on a deliberately hidden view would show that touch actually guards against the case performClick() let through.